The rate-appeal observer implements a lifecycle interface with an unclear name, f0_2, and a single-letter callback, a. That breaks with the standard LiveData observer contract. It should implement the ordinary androidx Observer and its onChanged callback, so it reads like normal lifecycle code and works with the real LiveData API.

Right now RateAppealObserver implements androidx.lifecycle.f0_2, and its callback is the method a(Object). Inside that callback it switches on kind. Kind 0 is the close event, 1 is the progress flag and anything else is screen state, and the value is cast to fit. The interface name is unclear, and nothing outside would know to call a. The login observers move to Observer and onChanged alongside this class. So the fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. I keep the raw Object parameter rather than making it generic, because one class still serves three streams of different value types.

The switch body stays untouched, so every kind still casts exactly as before. Each call site that passes these observers to observe() probably still needs a look so it accepts Observer. A test should attach each kind to its stream and check that onChanged reaches the right branch on the dialog.